In the tools bottom sheet setup in ToolsDialog, several local variable names do not match the views they hold. The screenshot row is called rlgallery, the floating-button row is called moreApps, and the whiteboard row is called makeapp. Anyone reading or editing the click wiring is misled about which control is which. The locals should be named after the tools they represent, with no change in behaviour.

In the ToolsDialog constructor I look up five RelativeLayouts and the confirm ImageView, then register the dialog itself as the click listener on each. Three of the locals carry names that look left over from some unrelated screen. rlgallery holds R.id.rlscreenshort, moreApps holds R.id.rlfloting, and makeapp holds R.id.whitebord. rlbrush and rlwebcamp already read fine. The same cleanup is happening elsewhere: BrushSizeClickListener becomes EraserClickListener because it is bound to btn_eraser, and comments that restate raw constant values are being trimmed. So this is a naming pass, not a fix.

I am only renaming the locals, to rlscreenshot, rlfloating and rlwhiteboard. I am not renaming the layout IDs, even though rlscreenshort, rlfloting and whitebord are misspelled. Those IDs live in XML and are probably also matched in onClick, so changing them would touch more files for no behavioural gain. These are method locals, so nothing outside the constructor sees the names. The only thing to confirm is that the same three views still get setOnClickListener(this). No test needs adding; the project compiling and the dialog's clicks behaving as before is enough.